The battle actor listeners for the sand worm, golem drone, monkey, ruffian and variant enemies still implement the old animation callback interface, whose callbacks receive a generic action target. The animation layer now reports to a sprite-based listener, passing the animated sprite itself. These listeners need to plug into that API again so actors keep resetting turns and playing follow-up animations when their animations end.

ActorStartListener today implements ActionCallback alongside our own ActionListener. Its four callbacks, onAnimationEnd, onAnimationLoop, onAnimationEvent and onAnimationFrame, each take an ActionTarget. Only onAnimationEnd does real work: it switches on kind, and for kind 0 it calls owner.resetTurn() on the SandWormActor. The loop, event and frame callbacks switch on kind and do nothing for any value. The need is a type mismatch. Animation callbacks are now meant to be delivered through animation.AnimationListener, with the sprite.AnimatedSprite as the first argument. A listener still tied to ActionCallback cannot be registered on the new API. I swap the interface and the parameter type and leave every method body exactly as it is. None of them reads the animated argument, so nothing in the logic depends on which type it has.

I could keep a thin adapter that turns ActionCallback into AnimationListener. But ActorResetListener, ActorCompletionCallback2, ActorConditionalListener, ForwardingListener and ScriptStepListener are moving in the same way, so one direct interface is cleaner. ActorCompletionCallback2 imports from an anim package rather than animation, which probably also needs cleaning up. Call sites that register these listeners still need a look. A test should check that ending an animation on a kind-0 ActorStartListener still resets the owner's turn, and that the other callbacks stay no-ops.